On the poster classify screen, if the server's class list holds only the "分类" entry, there are no real classes left to show. The screen then still tries to load the first class's posters and crashes the app. It should show an empty class list, request no posters, and stay open. A failed poster load should also leave the screen usable.

In the reply handler for the poster class list, once the adapter gets the remaining classes through setNewInstance, the code takes getTdata().get(0) and calls getPostersData for it. The comment says "the first remaining category", so the "分类" entry is probably dropped before this point. When the server sends back only that entry, the list is empty and get(0) throws. The subscription has no error callback, so RxJava passes the exception to the thread and the app dies. The fix is to guard the default load with an isEmpty check and add an error consumer to the subscription so that nothing escapes.

The poster list subscription has the same missing error path. There, a load-more failure should undo the page increment and call loadMoreFail so paging can retry. A refresh needs no rollback. The test serves only "分类", installs a default uncaught-exception handler to collect crashes, and waits for activity_getPosterClassList. It then asserts that nothing crashed, that classify_recycler is empty, and that activity_getPosterList was never requested.